When a message arrives from a stranger, the app files the sender using only the id, number and name that the message itself carries, instead of asking the server who they are. As a result the stored name can be wrong or incomplete. An unknown sender should be looked up at the server, and stored with what the server returns.

Right now `validateLocalUser` builds a `UserInfoBean` from the message's fields when the sender is unknown. It inserts it with `insertOrIgnoreUsers`, caches it, and always answers true. I'm changing it to return true only when the userid is 0 or already cached. Otherwise it calls `ThriftManager.getUserInfo` and returns false, and the listener hears `getUserResult` or `errorPesponse` later. Callers that get false probably need to hold the message until the listener fires; that still needs a look.

This turns the arrival of the user record asynchronous, so tests that leaned on it being instant break. In this roaming test, `ImSupport.settle()` no longer guarantees the stranger `b` is stored before the offline search. So I wait until `UserCacheManager.getUserInfoByUserId(b.userId)` is non-null. The messages test for a stranger should pin that the nickname comes from the server's record. The offline-sync test can befriend `b` so that `b` is known at login. That needs `befriend` moved from `FriendsTest` into `ImSupport` so it can be shared.